The settings screen's view binding refers to ButterKnife helpers under unclear names (butterknife.a.a_2 and butterknife.a.c_2) that probably don't match the ButterKnife library the app depends on. This can break the build and makes the binding hard to follow. The binding should use the library's real helper classes, with the language selector and back button working as they do today.

SettingsActivity_ViewBinding looks up mSwipeSelectorLanguage and the btn_settings_back view through c_2.a. The same name is overloaded: with a class argument it is a typed lookup, and without one it returns a plain View. The back button's click listener is an anonymous a_2 whose doClick calls target.onBackButtonClicked(). Those names mean nothing to a reader, and they probably don't resolve against the ButterKnife artifact. So I'll point each call at its real counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener, which already provides doClick. I'd rather do that than add small local classes named a_2 and c_2 to keep the old names working. That would only keep the confusion and duplicate library code.

The overload is the tricky part. I have to look at the argument list to tell a typed lookup from an untyped one. The other bindings follow the same pattern and need the same treatment. The PropertyDetails, SalePropertyDetails and MySaleAds bindings do, and the c_2.b cast in the sale details binding becomes Utils.castView. A test should check that SettingsActivity inflates with the selector bound, and that tapping the back button calls onBackButtonClicked.